The employee break list adapter no longer builds. It formats the from and to dates by calling `convertDateTime` as if it were a method on the date value, but the shared date helper is a plain function that takes the value and the pattern. The date columns must keep showing as before.

Right now `EmployeeBreakAdapter` fills `tvFromDate` and `tvToDate` with `entity.fromDate?.convertDateTime("dd/MM/yyyy HH:mm")`. That receiver-style call does not resolve against the helper the project now exposes. The helper is probably a top-level or imported function that takes the value first and the pattern second. The same mismatch appears in `EmployeePlannedDelegate`, so I am fixing both the same way. Nearby code is also being brought in line with its current APIs: the `CustomParamCAB` and `BaseParamCAB` parameter names, `compositeDisposable`, `mActivity` and `mPresenter`.

I could add a small extension wrapper instead. But calling the function directly keeps one way to use it and adds nothing new. Wrapping the call in `?.let` keeps the documented behaviour: a null date leaves the field empty, and anything else is formatted as day/month/year with 24-hour time. A test should check that a null `fromDate` gives empty text. It should also check that a valid date string renders in the "dd/MM/yyyy HH:mm" pattern.